The WeChat sharing code in the product detail screen (and in the other share-capable activities) is written against WeChat SDK packages that the library bundled with the app probably doesn't provide, so these classes don't build. Sharing to WeChat friends and the timeline should work again with the bundled SDK, and availability should still be detected correctly before the share options are offered.

Right now NewProductDetailActivity imports IWXAPI, WXAPIFactory, SendMessageToWX (including its nested Req), WXMediaMessage and WXWebpageObject from the com.tencent.mm.opensdk packages, split across openapi and modelmsg. The SDK the app ships with probably keeps all of these under a single com.tencent.mm.sdk.openapi package, so the imports don't resolve. I'll point every one of them at com.tencent.mm.sdk.openapi instead of swapping the library, because the rest of the app is built around the bundled one. The availability check also needs attention. It currently treats getWXAppSupportAPI() > 0 as meaning the API is supported. The bundled SDK offers a boolean isWXAppSupportAPI(), which states that intent directly, so isWXActive will depend on isWXAppInstalled() and isWXAppSupportAPI(). The timeline check stays as it is: isWXCircleActive is set only when getWXAppSupportAPI() is strictly greater than 0x21020001, and otherwise keeps its default of false.

NewMarketProductDetailActivity, ProductWebDetailActivity, NewMyWebViewActivity and ProductDetailActivity have the same imports and the same check, so they need the same edit. Otherwise the build still fails in those places. A test should confirm that all these classes compile. It should also check that isWXActive stays false when WeChat is missing or the API is unsupported, and that timeline sharing is enabled only above 0x21020001, not at exactly that value.